Presenters override the base presenter's model-creation hook under several different names, and some still get lifecycle events from an old accessor. The inspection-info presenter must use the base class's single hook and lifecycle provider so it compiles and keeps its model and unsubscription behaviour.

Right now InspectInfoPresenter overrides createModel2() and returns createModel(). Its loadInspectInfo request is composed with bindLifecycle(getLifecycle()). The other presenters use createModel2, createModel or newModel, so the hook has no fixed name. The base presenter is being unified around initModel() and getLifecycleProvider(), so this override and this accessor call no longer match. I'll rename the override to initModel and keep it delegating to createModel(). That way a subclass that overrides createModel still changes which model is used. I'll pass getLifecycleProvider() to the binding.

Several sibling presenters also move to RxTransformers.applySchedulers. Here I keep bindLifecycle with its explicit BaseResponse<PatrolLisEntity> type witness and only swap the accessor, which is the smallest change that fits the new base class. I still need to check whether scheduling for this request is handled somewhere else. No error callback is overridden in the part of the presenter I'm changing, so the onError to onFailure rename probably doesn't affect it, though I'll confirm. A test should check that getModel() returns the instance from createModel() and that the subscription is disposed when the lifecycle provider ends.